Procedures that spawn the mod's custom particles through the server level's particle-sending call wrap each registered particle in an explicit cast to SimpleParticleType. That cast is noise, ties the code to one concrete particle class, and needs an extra import. The calls should take the registered particle as-is, with the same counts, offsets and speeds as now.

In the shadow sword procedure, a ServerLevel sends PURPLE_LINES at the given x, y, z, not at the entity's new position. It casts PURPLE_LINES.get() to SimpleParticleType first, and that cast is the only reason the import exists. The same pattern shows up in the ladybug power, lucky charm, ladybug scroll, cataclysm and box-change procedures. The sending method takes a particle-options value, and the registry objects probably already resolve to a type that fits, so the cast only adds coupling. If a particle is ever registered as a different type, this cast would fail at runtime instead of at compile time.

I am dropping the cast and the now-unused import in each file. I am leaving every argument untouched. Vanilla calls such as ParticleTypes.f_123747_ already pass without a cast. Before I commit, I still need to check that each RegistryObject's generic type in MiraculousBlockModParticleTypes satisfies the method's parameter, so the uncast calls compile. A build and a quick in-game spawn check are enough to confirm the particles still appear.